Switching to another photo bucket while a page is still loading leads to mixed results. The old bucket's page can arrive late and get appended to the new bucket's list, and its error or loading flags overwrite the new state. The new bucket can also be blocked from loading at all. After a switch, only the newly selected bucket's photos and status should show.

Right now the load function returns early whenever loadingState is true. It then queries on Dispatchers.IO using the current bucketId and loadedCount, and appends the result to photosState. The catch block sets errorState, and the finally block clears loadingState. The bucket switch resets loadedCount, hasMoreState and errorState but leaves the in-flight query running. So when that query finishes, it appends photos from the wrong bucket and bumps the count. Also, because loadingState is still true during the switch, the first load for the new bucket probably bails out at the guard.

I'll add a generation counter. load captures it at the start, and the switch increments it. After the query returns, the result is dropped if the generation has changed. errorState and loadingState are written only when the generation still matches. The switch also forces loadingState to false so the new bucket can start loading at once. Cancelling the old coroutine would need a Job handle and still leaves its finally racing with the new load, so the counter is simpler. A test should start a slow load, switch buckets, and check that the list holds only new-bucket photos and that the flags reflect only the new load.